The web view client used during Adobe auth continuable events is hard to follow. Its fragment field has a one-letter name, and it logs through an unclear one-letter logger method. I want descriptive names so readers can tell what the client holds and does. Behavior should not change.

ContinuableWebViewClient stores the fragment passed to its constructor in a field named `a`. In onPageFinished it logs the URL at INFO level through `AdobeLogger.a`, then calls `a.b()` on every finished page. A reader can't tell from the names what `a` holds or which logging call is made. I'll rename the field to `continuableEventFragment`, matching the constructor parameter, so the assignment becomes `this.continuableEventFragment = continuableEventFragment`. I'll also use the logger's descriptively named `log` method. That method probably comes from a rename of AdobeLogger elsewhere, and I should check that its signature accepts the same Level, tag and message arguments.

I'm leaving the fragment's `b()` call untouched here. Renaming it would spread into the fragment class, and this change sticks to the client's own names. The field is package-private, so other code in the package may read `a` directly. I need to find and update those references. A test should confirm that onPageFinished still calls the fragment's `b()` once per finished page and still logs the URL.